In `normalizeOptions`, the flag that records whether the options were adjusted is named `hardwareAccelerated`. It is set in exactly the cases where hardware decoding is ruled out, or where network reads are turned off while offline. The name misleads anyone reading or changing this logic and should honestly say what it tracks.

`normalizeOptions` starts from the incoming `Options` and tracks a boolean that decides whether to return a copy or the original. The boolean flips when `canUseConfig(options)` fails and the config falls back to `Bitmap.Config.ARGB_8888`. It also flips when the network cache policy is enabled while `systemCallbacks.isOnline()` is false, which sets `networkCachePolicy` to `CachePolicy.DISABLED`. It is then the only condition for calling `options.copy` with the new config and policy. Calling that flag `hardwareAccelerated` says nearly the opposite of the first case, and nothing at all about the second. Its real meaning is simply "something was modified".

I'll rename it to `changed`. I considered splitting it into one flag per rule, but the only consumer is the copy decision, so a single general flag is enough. Behaviour must not move. Both rules still set the flag, and the copy-or-return branch stays the same. Any other files touched alongside this should probably be checked for the same misleading term. Existing tests should already cover both rules alone, both together, and neither (original returned unchanged); if they don't, adding them pins behaviour during the rename.